ProductFragmentFactory implements Creator as a raw type, so its create method takes and returns plain Object. Callers have to cast the result, and a wrong type is only caught at runtime. It should state that it turns a FragmentFactory into a Fragment, so misuse fails at compile time.

Today ProductFragmentFactory implements the raw Creator and Observer interfaces, and create(Object argument) returns Object. Inside, it casts owner to Product and extra to FavoriteRequest. The class comment already warns that a mismatch fails with ClassCastException at the cast. The raw Creator is the same interface the cart navigation helper now uses through FragmentScreen with a lambda Creator, and there it is clearly meant as a factory-to-Fragment creator. Binding the type parameters to FragmentFactory and Fragment makes create's signature match that contract. The compiler can then check whatever passes this factory to FragmentScreen or invokes it. I need to import androidx.fragment.app.FragmentFactory.

I am choosing to parameterize the interface rather than keep Object and cast at each call site. That keeps casts at call sites from multiplying. The owner/extra casts inside stay as they are, because their meaning still depends on which method is called. The body presumably already builds a Fragment, so the narrower return type should compile. That still needs a look, along with the other create paths and any callers that cast the result. Observer stays raw for now. A test should build the factory with a Product owner and a FavoriteRequest extra and check that create(FragmentFactory) returns a Fragment instance.